The error handling in TransactionMapHandler and its sibling handlers is written against a project-local ApiResponse type. That type does not match what Volley's VolleyError actually carries in networkResponse. The handlers should work directly with Volley's own response type, so error callbacks compile and behave consistently with the library.

Today onErrorResponse in TransactionMapHandler pulls volleyError.networkResponse into a variable typed as transport.ApiResponse. After that it treats a null value as a timeout. The field on VolleyError is Volley's NetworkResponse, so the local ApiResponse abstraction is in the way. The same pattern runs through TransactionListHandler and TokenResponseHandler. The token requests (BearerTokenRequest, PasswordTokenRequest) also depend on it: they extend BaseRequest, override parseNetworkResponse with an ApiResponse parameter, and build their GENERIC_ERROR VolleyError from an ApiResponse. I don't need to wrap or convert at each call site, because the handler code, including the null-means-timeout check, only needs the real NetworkResponse type.

In this file the fix is just the import and the declared type. The null check and the rest of the handler logic stay as they are. Elsewhere, the requests move to StringRequest and construct NetworkResponse with the GENERIC_ERROR ordinal as the status code. Listeners built on BaseResponseListener and SubscriptionResponseListener that overrode onErrorResponse move to onError. Those shared base classes probably still need a look. A test should check two things: a null networkResponse still takes the timeout path, and a GENERIC_ERROR statusCode from a di_tid mismatch reaches the callback unchanged.